Setting an AFEPulser's title through setTitre changes the field silently. Property change listeners get no "titre" event, and the tree node showing the object is not refreshed. Renaming should notify listeners and update the tree display just like other property changes.

Right now doFirePropertyChange hands every change to the PropertyChangeSupport. For the "titre" property it also calls TreeNodeSupport.updateNode on getTreeNode(). But setTitre only assigns the field, so none of that happens when the title changes. The comment in doFirePropertyChange even admits this. The refresh branch for "titre" exists and is never reached from the setter. The fix is to keep the old value in setTitre, assign the new one, then call doFirePropertyChange("titre", old, t). That reuses the existing path, so I don't need a separate updateNode call in the setter. The comment about the missing refresh has to be cut down to match.

One edge case is setting the same non-null title again. PropertyChangeSupport sends no event then, but the tree node still gets refreshed, which does no harm. A null title also fires normally. A test should register a listener, call setTitre with a different value, and check that one "titre" event arrives carrying the correct old and new values.